Shared-preference access is split: this activity still reads through the preferences helper in the utils package, while other screens, the app class and the crash handler use the one in the top-level cloud package. All callers should go through the single helper, so per-device flags such as the "remind_" setting behave the same everywhere.

Today, when the user has logged in by serial (mApp.isLoginBySerial), LocalDevlistActivity reads "remind_" plus currentDev.sn through SharedPrefsUtil.getParam from com.fenletro.cloud.utils, with a default of false. It casts the result to Boolean, and only if the result is false does it build an mcld_ctx_net_get to fetch network info. McldActivityWizardConfigWifi writes that same flag. The other callers are LocalDevlistFragment, McldActivityWizardChangePass, McldApp, McldActivityTryIt, CloudDevlistFragment and MCrashHandler. All of them are moving to com.fenletro.cloud.SharedPrefsUtils, so this activity has to move too, or reads and writes go through two helpers.

I'm calling SharedPrefsUtils directly instead of keeping the old class as a forwarding shim. Whether the old class can then be deleted still needs a look. The reader there is GetParam with a capital G, while the writer stays setParam, so I follow that naming exactly. The key, the default of false and the Boolean cast stay unchanged. A test should pin that a flag set true via the config-wifi toggle skips the net_get request here, and that a missing key still yields false and triggers it.